When a load is requested while the audio cache is still saving a file, the loader starts right away and can run against a file that is only half written. A load requested during a save should wait until the save has finished, then start.

Right now startLoader only checks that the filename is non-empty and differs from loadingFile, then builds an Intent for AudioCacheLoader and starts it. It never looks at savingFile, so a load can begin while a save is still writing. The comment already speaks of pendingLoad being started again after a save, so there is a deferral slot I can reuse. When savingFile is non-null and non-empty, I'll store the requested name in pendingLoad and return without starting the loader. I prefer this to blocking or queuing several requests: one slot is enough, and the most recent request should win.

The handler for the saver's reply probably needs a look. It should clear savingFile and call startLoader with pendingLoad, so a deferred load actually runs. A test should start a save, request a load before the saver replies, and check that no loader intent goes out until that reply, after which exactly one goes out. A null filename during a save is stored in pendingLoad, and the later call filters it out.